On the duplicate files screen, every copy in a group shows the same file name. The user cannot tell which copy lives where, so they cannot choose which ones to delete. Each copy should show its folder along with its name, so the copies in a group can be told apart.

Right now the presenter builds the rows from the groups. Each group gets a GroupTitle row, followed by one entity per file made with toEntity. The first entity is left unselected and the rest are selected. Duplicates usually share a name, and the entity's file name is probably just file.getName(). That makes the rows in a group look the same. I'll keep toEntity as it is, since other screens probably use it too. After building each entity, I'll set its display name to the parent folder's name, a slash, and the file name. This only changes the label. The entity's file, and the selection rule, stay as they are. One edge case: getParentFile() can be null for a bare relative path. The scanner probably hands back absolute paths, but that is worth a look.

The tests check the GroupTitle text and the kept File, not the copy labels. A test should also check that a copy row reads "folder/name".